The screens still import DataRequester from two different packages, com.dallavo.request and com.dallavo.net. They also read the device id through the older getDeviceId accessor on the application object. The requester should come from a single home, com.dallavo.data, and every screen that builds a request should send the same app-level device id in its deviceId query parameter. That way all server calls identify the device the same way.

In BindMobile, the requester is imported from com.dallavo.request. Two calls fill the deviceId query parameter from app3.getDeviceId(): the bind call in the modifyUserInfoUrl request and the validation-code call in requestCode. The other screens changing alongside this one (XiaoXiActivity, MyFeedBack, QiangMianMoActivity and others) show the same pattern, and some of them import from com.dallavo.net instead. The goal is one DataRequester package, com.dallavo.data, and one accessor, getAppDeviceId, for the value sent to the server. For this file that means swapping the import and the two accessor calls.

The URLs keep their shape. The parameter order, the tag=BD suffix, type=3 and the "1" and "2" method codes passed to SendCodeTask all stay as they are, so onSmsResult still reads replies the same way. I could keep getDeviceId as an alias, but calling the app-level accessor directly makes the intent explicit and lets the old name go away later. I still need to check that getAppDeviceId is never null before login, because a null would be concatenated as the text "null". A test should assert that both built URLs carry the getAppDeviceId value in deviceId and are otherwise unchanged.